FlowLayout places rows wrongly when a tall child wraps to a new line. The wrapping child's height is counted toward the row it leaves, so the gap above it grows. The measured height also disagrees with where children are actually laid out. Separately, under an AT_MOST width spec the layout wraps as if the available width were capped at the 100 px fallback instead of using the parent's size. Rows should be spaced by their own children only, measure and layout should agree, and wrapping should use the full allowed width.

In onLayout, the row height maxHeight is bumped with the current child's height before the wrap test. When a tall child does not fit, curTop advances by a maxHeight that already includes that child, and the gap below the previous row is inflated. Then maxHeight is reset to 0, so the new row starts without the child's height and only picks it up from the following child. onMeasure makes the same early update, so the previous row is inflated there too, but after a wrap it resets maxLineHeight to childHeight. The existing comment admits the two passes can disagree. The fix is the same in both places: run the wrap test first, reset the line height to 0 on a wrap, and only then take the max with the child's height. The child then counts only toward the row it starts, and the two passes produce the same geometry. I am not keeping the childHeight reset in onMeasure. With the update moved after the test, resetting to 0 gives the same value, and one pattern is easier to keep in sync.

The width comes from ViewGroup.resolveSize(100, spec), which returns the smaller of 100 and the spec size under AT_MOST. That contradicts the comment saying AT_MOST uses the parent's size. I want the fallback only for UNSPECIFIED and the spec size for both EXACTLY and AT_MOST, so I read the mode and size directly rather than calling resolveSize.

Tests should pin down these cases. A short row followed by a taller child that wraps must keep the first row's gap equal to its own height plus verticalSpacing. The measured height must equal the laid-out bottom extent, including when the last child wraps. An AT_MOST spec wider than 100 must let children fill that width before wrapping. The over-wide child that gets its own row should still behave as before.